The injector for NetworkTestRunnable implements an interface from the placeholder `unnamed` package. That interface doesn't line up with Dagger's own members-injection type, so it won't work with the proxy holder and factory that expect Dagger's type. It should implement and return the standard Dagger members-injector type, matching the other injectors in the package.

Right now NetworkTestRunnable_MembersInjector implements `unnamed.MemberInjector<NetworkTestRunnable>`, and its static `create` returns that type. It holds a `Provider<AVProvider>` and assigns `instance.mAVProvider` from it. The neighbouring pieces are being moved to Dagger's `MembersInjector`: NetworkTestRunnable_Factory takes a `MembersInjector<NetworkTestRunnable>` in its constructor and `create`, and DaggerServiceComponent_PackageProxy has a field of that type. An object typed as the `unnamed` interface can't be passed to either of them. That is the mismatch to fix.

I'll swap the import and every type reference to `dagger.MembersInjector`. The injection body and the provider field stay as they are. I could keep a bridge or adapter to the old interface, but the sibling classes Extras and KeyboardOverlay are dropping it outright, so a clean swap keeps the package consistent. After this, nothing in this file should still reference the `unnamed` package; other classes outside this package probably need a check too. The test I'd want checks that `create(provider)` returns a Dagger `MembersInjector`. It should also check that `injectMembers` sets `mAVProvider` from `provider.get()`.